The code that updates categories, and many other places that run work off the UI thread, call the task library through one-letter names like `Task.c`, `.o` and `Task.k`. Nobody can tell what they do without looking them up. The calls should read as what they do, with no change in behaviour.

Right now the category update in `CategoryUtil` calls `Task.c` with a `Callable` that loops over the categories and calls `UserCategoryDb.updateCategories`. It chains `.o` with a `Continuation` that only returns null, and passes `Task.k` as the executor. The same pattern appears across the codebase. From how it is used, `c` probably starts the callable in the background, `o` chains a continuation, and `k` is the main-thread executor. In one activity even the imports are `bolts.k_2` and `bolts.m_2`. The plan is to switch to the library's descriptive API: `Task.callInBackground`, `continueWith` and `Task.UI_THREAD_EXECUTOR`, importing `bolts.Task` and `bolts.Continuation`.

I am keeping the call structure exactly as it is. I am not wrapping it in a helper such as `TaskRunner`, because that would change more than the naming needs. For this file, the empty continuation stays as it is.

Every call site has to move together, including the `SyncDataActivity` imports and its `a(m_2<...>)` method signatures. The build should be checked to confirm that no old short name remains anywhere. A test should pin down that `updateCategories` still runs off the UI thread and that the continuations still run on the UI thread afterwards.